The check-in logs screen can't be built or maintained in its current form. It calls methods with one- or two-letter names such as `a`, `g`, `C1`, `O0`, `e` and `i` that match nothing in the Android, AndroidX, Material or ButterKnife APIs. Its `@BindView` annotations carry no view ids, so nothing says which view each field should get. The log-fetch wiring relies on an unclear helper and a callback that only fits this one screen. I want the activity written against the real library APIs, with every bound field tied to its layout id, so it compiles, reads plainly and behaves as before.

Today the activity inflates `activity_check_in_logs` and then calls a series of methods whose names mean nothing:
- `ButterKnife.a(...)` and `recyclerView.g(...)`.
- `new LinearLayoutManager(1, false)` followed by `C1(VERTICAL)`.
- `recyclerView.h(paginationListener)`.
- `.e(this, observer)` on LiveData.
- `loadMore.i()` / `loadMore.p()` and `loadMoreSpinner.d()` / `loadMoreSpinner.e()`.
- `O0(q(), "")` on every bottom sheet.

None of these resolve against the libraries the imports name. The LiveData type is imported as `c.p.q`, which is also unclear. The `@BindView` annotations have no id. Two of them sit on comma-separated declarations covering four TextViews and two ConstraintLayouts, which cannot each map to a distinct id.

For every call I pick the real API whose meaning fits the surrounding code:
- `ButterKnife.bind` for the binding call.
- `addItemDecoration` and `addOnScrollListener` for the RecyclerView.
- `setOrientation` for the layout manager.
- `observe` for the LiveData.
- `hide`/`show` for the FAB, and `start`/`stop` for the spinner.
- `show(getSupportFragmentManager(), "")` for the bottom sheets.

The pairing follows from context. The load-more path hides the FAB and starts the spinner before making it visible. `showError` does the reverse and then sets the spinner to GONE. `LinearLayoutManager` needs a Context, so I pass `this` as the first argument. I keep the explicit `setOrientation(VERTICAL)` even though the constructor already receives orientation 1, to avoid any change in behaviour.

For the bindings I split each multi-field declaration so that every field gets its own `@BindView(R.id.…)`. I take the ids from the companion ViewBinding class, which is being moved onto `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` at the same time. It already looks up these ids:
- `recycler_view`
- `load_more_spinner`
- `load_more`
- `constraintLayout`
- `error_message`
- `facility_name`
- `start_date`
- `start_date_layout`

I use the same ids so the annotations and the generated binder agree. `end_date`, `end_date_layout` and `filter_layout` are probably bound there too, but I still need to confirm them against the full binder and the layout XML.

The fetch path needs the most thought. Right now `Outlines.createResult(repository)` makes a holder, `getCheckInLogs(...).I(new CLLogsCallback(...))` fills it, and the activity observes it. I could keep a screen-specific callback class, but the pattern is generic: enqueue a Retrofit call and post the result into a MutableLiveData. So I switch to a generic `LiveDataCallback<>` created from `ViewUtils.createObservable`, with `enqueue` in place of `I`.

The service method becomes `getClinicianLogs`. I have to check that the API service interface, `ViewUtils` and `LiveDataCallback` really exist with these signatures, and that any other screens using the old helpers are updated. The `MutableLiveData` stays a raw type here. That matches the untyped holder it replaces, but `CheckInLogsLoadObserver` still needs a look to confirm it casts safely.

Some edge cases have to hold after the rename:
- When `page == 1`, only the full loading UI appears.
- Later pages swap the FAB for the spinner.
- With no network, page 1 shows the no-internet snackbar while later pages call `showError`, which restores the FAB and attaches the reload listener.

The start and end date pickers must still receive both parsed dates plus `0` or `1` respectively, and must attach `CheckInDateRangeListener` after the sheet is shown, as they do now.

A test should confirm that the activity inflates and binds without a missing-view exception. It should also check that scrolling to the end hides the FAB and shows a running spinner, and that a failed page restores the FAB and hides the spinner. Tapping the facility name and each date layout should open the matching bottom sheet with the expected index or mode.